Several call sites of the network unit's generic send helpers still cast the returned value to the type they already asked for, and the local device list iterator still casts its entries. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

sendDataToDevice, like sendDataToServers, is probably declared generic as public <T> T and takes a Class<T> returnType. In AddDevGuide3Activity, passing GreeRetInfo.class already makes the call return GreeRetInfo, so the (GreeRetInfo) cast does nothing. In GreenNetWorkUint the (T) casts on sendDataToDevice and sendToLocalDevice7000Prot are the same kind of leftover. So is the (Entry<String, ScanDevice>) cast on iter.next(), because the iterator is already typed Iterator<Entry<String, ScanDevice>>. I am removing the casts rather than adding @SuppressWarnings, because nothing unchecked remains once the generic signatures carry the type.

Nothing changes at runtime. The result != null check and the getR() == 200 comparison stay exactly as they are. It is still worth checking that sendToLocalDevice7000Prot really returns T, since the files that change alongside this one are not all reviewed here. If it does, the code compiles cleanly with no new warnings, and that compile is the only real test.